Composable slot content in InfoRow.render (and similar rows, chips, menu items and surfaces elsewhere) is built through an opaque helper, E0.d_2.b, that is hard to read. The slot lambdas should be created through the standard Compose runtime API, so the intent is clear and the code is easier to maintain.

Today InfoRow.render opens a restart group, then passes two slot lambdas into ListItemKt.ListItem: one holds a TextLabel of the value, the other a TextLabel of the label. Each is built with E0.d_2.b(key, block, composer), using the keys -904650001 and -904650002. What E0.d_2.b does internally is unclear from its name. Its argument shape is key, lambda body, composer, which probably matches the runtime's remembered composable lambda factory. So I'll call ComposableLambdaKt.rememberComposableLambda directly, with the same keys and the same TextLabel bodies. I won't write a local wrapper, because that would just be another opaque name.

Nothing else in ListItem's call changes: the null slots, 0.0f elevations, the 0 flags and the 508 default mask all stay. The restart scope with CardsAndScreensRestart also stays. The same swap has to be applied to the other rows, the status text, the sort menu, the spec chips and the TOTP card. In the settings content, the direct E0.c_2 constructions become ComposableLambdaImpl. A test should check that label and value still render in the right slots and survive recomposition.